The configuration repository still works with its own older server-configuration type, while the startup path, the agent state handler and the storage error handler are moving to the shared remote configuration model. As a result, the handler passes a config the repository cannot accept, and the cached value does not match what the rest of the agent reads. Align the repository's cache, preload, clear and update with that shared model. Keep the current fallbacks: a default on read or mapping failure, a reset on clear, and the cache updated before persisting.

Today ConfigurationRepository keeps a volatile `cachedConfig` typed as ServerConfiguration, which defaults to ServerConfiguration.DEFAULT. `preloadConfiguration` reads the DataStore, catches read errors with DataReadErrorHandler(5), and maps the preferences through a helper called `z3.x_2`, whose name is unclear. It catches mapping errors with handler case 6 and casts `first()` to ServerConfiguration. `clearConfiguration` resets the cache to that default even when the clear fails, and `updateConfiguration` takes a ServerConfiguration. Callers now work with app.remoteconfig.Configuration. AgentStateHandler passes a Configuration into `updateConfiguration`, and StartupController calls `copy(timestamp = 0L)` on `cachedConfig`, so the repository has to speak the same type.

I switch the field, the default, the update parameter and the cast to Configuration. I also route the mapping through PreferenceValueFlow, the same helper StartupController and ExitInfoCollector use, rather than the unclear helper. An adapter between the two config types would also work, but it would keep two models alive for a single cache. The cast only holds if every fallback emits the new type. DataReadErrorHandler case 6 therefore has to emit Configuration.DEFAULT as well, or a mapping failure would throw a ClassCastException at `first()`. I keep the ordering as it is: the cache is set before the write, and it is reset after a failed clear. The preload log text can stay as it is.

Tests should cover three things. A failing read or mapping has to leave `cachedConfig` equal to Configuration.DEFAULT without throwing. A failed clear still has to reset the cache. An update has to be visible in the cache even when persisting fails.